On the balance detail screen, when a request for the wallet detail list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more also asks for the wrong page. Clearing the list on resume or refresh does not update the view right away, so stale rows can stay visible. Failures should leave the screen in a usable, consistent state.

The activity clears mList in both onResume and the refresh listener, resets page to 1, and calls initData. The adapter is never told that its backing list has emptied. Until the next success result calls notify, the RecyclerView holds onto old rows that no longer match its data. That can be visibly stale or even inconsistent. The failure callback only logs with L.e. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator hangs. The page counter was probably already bumped before a load-more request, so a failure would make the next attempt skip a page.

I'll call adapter.notifyDataSetChanged() right after each clear. In onFailed I'll roll page back when it is above 1, then finish both refresh and load-more. Calling both is harmless whichever one is active. The page > 1 guard keeps a failed first-page load from going to 0. I still need to check where page is incremented to confirm the rollback matches. A test should simulate a failed load-more and assert that the spinners stop and the retry requests the same page.